In the system message list, each row shows its time and its "go look" link, but the title and the body of the notice stay blank. The item's title and content never reach the screen, so users see empty notices. Each row should display the title and content of the system notification it is bound to. When the row is bound to no item, both fields should be empty. Several other screens have the same gap: the phone number page, the personal info page, the growth picker and the SMS login page.

Right now this binding registers only goto_look and tv_time in sViewsWithIds and maps three views. executeBindings just clears mDirtyFlags and does nothing else. mItem, the SystemNotifyModel, is stored but never shown. The layout's tv_title and tv_content TextViews are never looked up, so nothing can write text into them.

I will register tv_title and tv_content under ids 3 and 4 and raise the mapBindings count from 3 to 5. They go in as private final fields cast from bindings[3] and bindings[4], because the base class constructor only takes the two existing views. In executeBindings I will copy mDirtyFlags into a local inside the synchronized block before clearing it. Then I read mItem into a local and, when dirtyFlags & 0x3L is nonzero, set item.title and item.content through TextViewBindingAdapter.setText. A null item gives null text, which empties the rows. This follows the same pattern I am applying to the other binding classes. I am not adding a property-changed callback here the way the person info binding gets one. Rows are rebound when the adapter sets a new item, so the new text shows when the item is set again, not when it changes in place.

I still need to check that the layout really defines tv_title and tv_content as TextViews. I also need to confirm that setItem sets a bit inside 0x3L, or the text will never refresh. A test should bind a SystemNotifyModel, run executePendingBindings, and assert that both TextViews show its title and content. It should then bind null and check that both TextViews are empty.